The settings panel should let users pick, for each kind of quantity (length, angle, surface, volume), the unit its values are shown in. Today it treats the length-unit enum as if it listed those kinds, so the unit sections cannot be built. A unit chosen in the panel should become that kind's display setting. The panel also needs to open cleanly when its packed string data is empty.

Right now the constructor builds an array of `Unit` holding LENGTH, ANGLE, SURFACE and VOLUME, then passes each one to `addUnitSection`. That method calls `getType()` and goes on to enumerate the enum class it returns. But `Unit` is the enum of concrete length units (MILLIMETRE up to FOOT). It has no such constants and no `getType`. The thing the panel actually means is a quantity kind, which is what `UnitKind` models. So I'm switching the array, the loop variable and the parameter of `addUnitSection` to `UnitKind`. I'm not inventing a parallel type in the panel. `UnitKind` gets a constructor carrying the unit enum class and a display setting built from a default unit. That lets the existing `cls.isEnum()` check and combo-box code keep working unchanged. `Unit` has to implement `EnumItem` so it fits `Class<? extends EnumItem>`. OTHER gets no setting, because it has no display unit.

The section-building code also relies on `UnitConverter.findDefault()` and on a `LayoutBuilder` that starts empty and takes columns and rows. Both need to exist for this to compile. Separately, the loop that decodes `packed` calls `substring(++pos, pos + partLength)` straight away. With an empty string that probably throws before the panel finishes. So I guard for emptiness up front: fill `decoded` with empty strings and leave the loop. A test should create the panel on the EDT and select FOOT in the second combo box, since the first is the locale. It should then assert that `UnitKind.LENGTH`'s setting holds FOOT, and reset it to METRE so other tests aren't affected.